Two local variable names in FileUtil say the wrong thing. In CreateDirectoryOfFile, the separator position is named as if it were a name size. In copyFile, the source file is named as if it were the destination. Readers can misjudge both methods. Rename them so the names match what they hold, without changing behaviour.

CreateDirectoryOfFile stores the result of lastIndexOf(File.separator) in nNameSize. That value is the index of the last separator, and it is used both for the "no separator, return false" check and as the end of the substring that becomes the directory. Calling it a size hides that meaning, so I am renaming it nSeparatorIndex. In copyFile's non-URL branch, destFile is built from src and only checked with exists() before logging "copyFile Source fail". That is the source file, and the misleading name invites someone to treat it as the target later on. It becomes srcFile.

This is a pure rename. Each variable is local, and its uses fall within the lines I'm touching, so nothing else in the class or elsewhere needs to change. Conditions, comparisons and return values stay as they are. Existing tests should pass unchanged. If I add coverage, it should pin down three things: "a.txt" returns false, "/data/x/y.txt" creates "/data/x", and copyFile returns false when the source path is missing.